The data-binding classes for our fragments, FragmentTipBinding among them, hard-code numeric layout IDs such as 2131558583 in their inflate and bind methods and in their class comments. These numbers are assigned at build time and can shift whenever resources are added or removed. When they shift, these helpers inflate or validate the wrong layout. The bindings should follow the real layout resource, and the docs should name the layout so readers know which file it is.

Right now FragmentTipBinding passes the literal 2131558583 to inflateInternal in both deprecated inflate overloads, and to bind in the deprecated bind method. The class Javadoc also calls the layout "the layout with id 2131558583". That number is only the value R.layout assigns in one particular build. If layouts are added, removed or renamed, the values move. These calls would then silently point at some other layout, or fail the tag check in bind. A reader also cannot tell from the literal which XML file is meant.

The fix is to refer to com.torrera.zhuanyxri.R.layout.fragment_tip by its fully qualified name. That way I don't need to add an R import and can't clash with another R. The Javadoc will name fragment_tip instead of the number. I'm not removing the deprecated overloads, since callers may still depend on them. I'm only changing which ID they pass. The same literal-to-reference swap applies to the sibling bindings: FragmentVipBinding, FragmentToolBinding, FragmentTestTabBinding and FragmentTestTab2Binding, plus any others that still carry raw numbers. Those other files still need a look to make sure no literal is left. A useful test inflates each binding through these methods and checks that the root view comes from the intended layout. Bind should then accept a view inflated from that layout and reject one from another.